The shared framework code still depends on app-level packages: the network request globals and the title bar decoration contract live outside the framework. Those pieces should sit under the framework's own packages, so the framework stands alone and screens like area selection keep building and working.

AreaSelectActivity, which extends AbstractTwoListActivity, pulls NetRequestGlobal from com.student.ischool.request and ITitleBarDecorate from com.student.ischool.titlebar.decorate. Both are generic framework concerns. The move puts NetRequestGlobal under framework.loader and ITitleBarDecorate under framework.view. It also turns ITitleBarDecorate into an interface, so CateoryTitlBarDecorate and EditTitleBarDecorate switch from extends to implements. Once those types leave their old packages, the old imports here stop compiling, so this file needs its imports repointed. It probably also needs ActivityRequestCode from framework.activity, since it seems to use a request-code constant from there. Whether that reference is new or was resolved some other way before still needs a look.

I only update imports rather than add compatibility shims in the old packages. Shims would keep the very dependency I want gone. This class only refers to ITitleBarDecorate as a type and still uses the app-side CateoryTitlBarDecorate, so the switch from abstract class to interface should not affect it. The many other item-data and factory files that import these types, plus relocated models such as Category, School, User and PageInfo, change alongside. A full build is the real test: nothing should still import the moved types from their old packages. A quick manual check that area selection still loads data and shows the category title bar confirms behaviour is unchanged.